The first parameter of functionPA is misspelled as "Answwer_status". The typo appears in both the DAO and the static service wrapper, and it carries into the method body and the PA log statement. It makes the code harder to read and search. The parameter should be spelled "Answer_status" everywhere, and behaviour should stay exactly the same.

In PMSOperaDAO.functionPA, the parameter Answwer_status is wrapped into the first SubProParam bound to the FUNCTION_PA call. It is also concatenated into the "PA | AS: ..." log line. PMSOperaService.functionPA declares the same misspelled name and passes it straight to dao.functionPA. The problem is only the name. Java parameter names are local, so renaming them changes neither the method signatures nor the bind order. Callers that pass arguments by position are unaffected.

I'll rename the parameter and every use of it in both methods. That covers the declaration, the SubProParam construction and the log concatenation in the DAO, plus the declaration and the forwarded argument in the service. The other parameters keep their current mixed-case style, because reworking the whole convention is outside the point of this change. A grep for "Answwer" afterwards should turn up nothing else, though Javadoc or other callers still need a quick look. No test is really needed. At most, one could confirm that the logged "AS:" value and the first bound parameter still come from the first argument.